In the metadata cover dialog, the positive button's enabled state goes stale after the folder is reset to the recording folder and the list refreshes. Also, changing the cover type spinner back to its original value does not get saved. Both should reflect the real current state.

Two things are off in the cover dialog. When the click handler resets currentFolder to RecorderUtils.getRecordFolder and calls refreshList, the contents behind the selection change, but the positive button's enabled state is left as it was. So OK can stay enabled with nothing valid selected, or stay disabled when it should not. I'll set the button's enabled state from hasValidSelection() right after refreshList, on the dialog's BUTTON_POSITIVE. Other places that refresh the list probably need the same treatment, so I still need to check them.

The spinner's onItemSelected compares position against coverType, which is read once when the dialog is built. If a user picks another type and then returns to the original one, the value equals coverType and is never written, so the stored preference keeps the middle choice. I'll compare against the stored value from getIntPref with "metadata_cover_type" and default 3 instead. That still skips the write for the first callback at the initial position. A test should switch A→B→A and check the preference ends at A, and check the button state after a reset.